In the save handler of the certification edit screen, the local variable that holds the ID-card validator's message is named `str`. That name says nothing about what it holds. Readers have to trace the code to see it is the error text shown when the ID number fails the format check. Rename it so its purpose is obvious, without changing behaviour.

In the `sav_btn` branch, a string starts empty and is filled with the result of `CheckIDCard.IDCardValidate` on the input, with lowercase x replaced by X. If a `ParseException` occurs, it is set to "身份证不合法". Pass or fail is then decided separately by `personIdValidation` on the raw text, and the string is only used in the else branch as the toast message. The comment above the try block already describes this. The generic name `str` hides that role. It also makes it easy to misread the string as the thing deciding validity.

I'm renaming it `idCardError` at its declaration, its two assignments and the one `ToastUtil.showMsg` use. It is a local, so nothing outside this method is affected. I'm leaving the validation logic, the replace call and the messages exactly as they are. Behaviour stays the same, so no new test is needed. Existing checks on the toast text for an invalid ID should still pass.